The group structures, including GroupInfos, read and write XML under a placeholder example namespace rather than the project's own published group namespace (version 5.0). Group documents that real clients and registries exchange in the published namespace therefore do not match what these classes expect. Output we produce carries a namespace nobody else recognises. GroupInfos, GroupInfo, and the wsdl2uddi Binding and Bindings structures should all serialize and deserialize under the project's real namespaces. Every toXML and fromXML overload must agree so that round trips keep working. This matters for interoperability with any schema-aware consumer.

GroupInfos has six toXML overloads and five fromXML overloads. The toXML overloads return a String or write to a StringBuffer, a DOM Document, a Writer, a TokenWriter, and a TokenWriter with an nsMap. The fromXML overloads take a String, a DOM Element, a Reader, a Tokenizer, or a Tokenizer with an nsMap. Each one passes the namespace URI and the element name "groupInfos" as string literals to Helper.serialize or Helper.deserialize, along with the GroupInfosSerializer or GroupInfosDeserializer singleton. Today that URI sits under an example placeholder domain, so everything these classes write is qualified with a namespace that belongs to no one.

The cause is simply the wrong literal. The serializer and Helper code paths are fine. They qualify elements with whatever namespace the caller gives them, and the deserializer probably matches incoming elements against it. So the fix is to replace the URI in each call with the project's own group namespace, keeping the "/group/5.0" shape and leaving "groupInfos" alone.

I did consider pulling the URI into a single shared constant, since the existing comment already says every overload shares one namespace. It would remove the risk of one overload drifting. But sibling structures such as GroupInfo, Binding and Bindings all repeat the literal inline in the same way. Changing the pattern in just this class would make it the odd one out, and doing it across the whole package is a larger refactor than this fix needs. I'll keep the inline form and change every occurrence consistently. A later pass could centralise the constants package-wide.

The real edge case is partial edits. The GroupInfo comment warns that changing the namespace in only some overloads breaks round trips. If toXML(Writer) writes the new URI while fromXML(Reader) still expects the old one, reading our own output back fails. All eleven GroupInfos calls have to move together. Nested content matters too. GroupInfos presumably holds GroupInfo children, and if GroupInfosSerializer writes those through GroupInfo's own namespace or a hard-coded one, a mismatch would give a mixed-namespace document. I need to check the serializer and deserializer classes for their own copies of the URI. Any nsMap prefix tables, WSDL or XSD resources, and test fixtures that embed the old URI also need a look.

Beyond this class, GroupInfo gets the same group namespace change. In the wsdl2uddi package, Binding and Bindings move from their placeholder domain to the project's wsdl2uddi v3 5.0 namespace. Other structures in both packages that share these literals probably need the same treatment, so I'll search the whole project for both placeholder domains rather than rely on memory. Stored documents or external callers still using the old namespace will stop parsing once this lands. That is intended, but the release notes should say so.

Tests should check several things. A GroupInfos round trip should work through each toXML/fromXML pairing: String, Writer to Reader, Document to Element, and TokenWriter to Tokenizer with and without an nsMap. The serialized root element should carry the new namespace URI and the local name "groupInfos". A hand-written document in the new namespace, including nested groupInfo children, should deserialize. A document in the old placeholder namespace should get whatever Helper.deserialize does with a namespace mismatch, so nothing can quietly depend on the old URI. The same round-trip checks apply to GroupInfo, Binding and Bindings.